The hand-written Moshi adapter for RetainPaymentModel calls Moshi's internal utility class directly, both to report unexpected nulls and to find the constructor marker type for the defaults constructor. That internal class is not public API and can move or change in any Moshi update. The adapter should instead go through the project's own JSON utility helper, and its behaviour should stay exactly the same.

Today the adapter reads each option by index. A null value for "content", "is_show" or "title" throws through Util.unexpectedNull, which is given the property name and the JSON name. Each present field clears its bit in intResult. When bits are still set, the adapter looks up the synthetic defaults constructor of RetainPaymentModel. The parameter list ends with Util.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. The problem is the import of com.squareup.moshi.internal.Util. Other adapters are moving to reflect.impl.JsonUtil, so I replace the import and qualify the three unexpectedNull calls and the marker with JsonUtil. The argument pairs and the mask arithmetic stay as they are.

One thing needs a check. The sibling adapters do not agree on the marker's name on JsonUtil: some use DEFAULT_CONSTRUCTOR_MARKER, some use defaultConstructorMarker, and some use flag. I keep DEFAULT_CONSTRUCTOR_MARKER, which matches the CoverModel and AliPayModel adapters. Before relying on it I need to confirm that JsonUtil exposes that name and that it resolves to the same marker class Kotlin emits. If the name resolves to a different class, getDeclaredConstructor fails at runtime and no compile error will catch it. A test should decode JSON that has only content and title and check that charge_info and isShow get their defaults. It should also check that an explicit null "is_show" throws an error that names both isShow and is_show.